The lambda dispatcher that draws the nudge screen and the intro card still depends on old helper types and a shared shape constant that the surrounding screens are moving away from, as they switch to the plain Compose and Material building blocks. Case 24 also still treats its target as the old intro-card host and wires a host action into the card. I want both branches to use the current host and callback types and standard shape and offset helpers, while the card keeps its look: full width, 407 high, the same colour, rounded corners, zero offset and 60 units.

Today the nudge branch of ComposeLambdaSwitch builds its callback as an ActivityCallback wrapping the activity with tag 11. It passes that to NudgeScreens.nudgeScreen along with flags shifted and masked into bits 4 to 6. Case 24 casts its target to IntroCardHost. It clips a 407-high modifier with CardShapes.rounded and fills it with colour 4294965700L. It then wraps the packed zero offset in a PackedOffset before handing it to LayoutHelpers.offsetState, and gives the card a BoundAction(host, 6). The neighbouring screens are being moved onto Material3 colour schemes, Coil images and the stock RadioButton and selectable modifiers, so these old wrappers and shared constants are what still ties this dispatcher to code that is going away.

For the nudge branch I keep the activity and the 11 tag and swap only the callback type, to NudgeActions. That way nudgeScreen sees the same arguments and the same flag arithmetic. In case 24 the target that now reaches this slot is a WrappedListFragment, so the cast has to follow. I could keep reading CardShapes.rounded, but an explicit 24-unit rounded corner through the foundation bridge says directly what the card looks like. I still need to confirm that 24 matches what the old constant produced. The offset is already a packed long of two float bit patterns, and with both zero it is 0. Passing the long straight to WrappedViews.offsetState avoids boxing it in PackedOffset.

The click argument becomes null because the new host offers no equivalent of BoundAction(host, 6). I need to check that introCard accepts a null callback and that nothing relied on that tap. The 3510 and 0 change masks stay as they are, since the argument positions do not move. It is worth checking that no other case still constructs IntroCardHost, BoundAction or PackedOffset. A test should cover several things. The nudge screen should still get an activity-backed callback tagged 11. Flags 4 should map to 32 and 0xe to 0x70. The card should be full width, 407 high and have rounded corners. The offset should be zero, and rendering with a null click handler should not crash.